The background-task class that drives the order-tracking screen and the list item animator cannot be built right now. Several of its calls name members the real types do not have: the bottom sheet's peek height, the fragment's bottom container and header setter, the fade-in helper, the map's marker-to-screen-point lookup, the generic snippet list response, and the view animator's duration, listener, start and translation calls. The screen should set the sheet's peek height, show the header, reveal offer cards over the map and animate row moves as intended, using the public APIs.

This class is one large switch over task ids. For each id it casts a target and an argument and then does one piece of UI work. Many of these calls point at members the real types do not offer. The bottom sheet branch reads `fragmentV3.bottomContainer` and assigns to a property `k` on `bottomSheetBehavior`. The header branch calls `setupHeader`. The offers branch calls the helpers `AnimatorUtil.getFadeInAnimator` and `mapView?.getScreenPoint`. The item-move branch drives a `ViewPropertyAnimatorCompat` through single-letter members `a`, `c`, `d`, `e` and `f`. I can't tell what those short names were meant to be beyond what the call sites suggest. The cast to `SnippetItemListResponse` without a type argument is also invalid in Kotlin.

The fix is to point each call at the real API. The peek height becomes `bottomSheetBehavior?.peekHeight`, computed as screen height minus the top offset minus `bottomContainerView`'s measured height. The header goes through `setHeaderData`. The fade-ins use `AnimatorUtil.fadeInAnimator`, and the marker lookup uses `getPointForMarker`. The generic cast becomes `SnippetItemListResponse<*>`, because only `itemList` is read and the star projection is enough for that. For the move, `c`, `d`, `e` and `f` map to `setDuration`, `setListener`, `start` and `translationY(0f)`. I considered adding compatibility aliases with the old names on those types instead. I'm not doing that: it would spread odd names into shared UI classes that other code uses too.

The translation-X branch needs the most care. `ViewCompat.animate(view).a.get()` appears to fetch the animated view back out of the compat animator, so I use `view` directly. `translate?.animate()?.translationX(0f)` stays as it is. The order of the surrounding code stays as it is too: each holder goes into `animator.movingHolders` before its animation starts, and the pending batch is cleared only after every holder has started. That matters because the listener removes the holder on end and then checks `isRunning`.

Other code has to exist for this to compile. `ZBaseItemAnimator` needs `MoveInfo`, `pendingMoves`, `movingHolders` and an overridable `getMoveDuration`, and `isRunning` should count pending and moving rows. A `MoveAnimatorListener` has to dispatch move start and finish, reset translation on cancel only for the axes that moved, and clear itself on end. `CrystalTopFragmentV2` needs `offerViews`, `overlayView` and the offer-card helpers. I still need to check that `setHeaderData`, `bottomContainerView` and `getPointForMarker` exist with these signatures on the fragment and the map view.

A test should show an order whose delivery background replaces the map and let the looper idle. It should then check three things. The peek height should equal screen height minus (toolbar height minus top inset) minus the bottom container's measured height. The header's translationY should equal the toolbar height less the inset. The delivery background bounds should follow the anchor height fraction. Ideally a second test would run a move animation and confirm that `movingHolders` empties and the animator reports it has finished.